The library view model has drifted from the rest of the app. It still writes the old entity field names for notes, note text, attachments, events and commands. It also does its own interpreting, folder creation, event saving, calendar building and connecting, while shared helpers elsewhere already own that behaviour. The result is two diverging versions of the same logic, and probably a build that fails. The view model should use the current schema names and defer to the shared behaviour, so typed commands, folders, events, the calendar and note paging all act the same way everywhere.

Right now the view model holds `app`, `db` and `dao` as private members and does a lot inline. `interpret` runs `DeterministicInterpreter`, falls back to `PhoneInterpreter`, and otherwise stores a `pending_confirmation` `CREATE_NOTE` command. `rerun` re-parses in the same way. `reviewDiff` decodes JSON by hand. `createFolder` computes a sort index from the loaded folders. `saveEvent` builds an `EventEntity` with the system zone. `calendar` maps `calendarChanges` into markers that run from day 1 to the last day of the month. `connect` calls `prepareEnrollment` directly. All of this writes field names such as `updatedAtMillis`, `deletedAtMillis`, `answerQuestion`, `cleanupState`, `NoteTextEntity(id = …)` and `updatedAtUtcMillis`. The helper files already use `updatedAt`, `deletedAt`, `noteId` and `waveform`, so these old names are the mismatch I have to fix.

The fix is to rename the fields in every write the view model still does itself. That covers `createNote`, the draft save in `flush`, attachment removal, `trashNote`, `deleteEvent`, the interrupted-capture sweep in `init`, and requeueing. The interrupted sweep and the requeue now use `error` where they used `answerQuestion`: one sets it to `"recording_interrupted"`, the other clears it. In the draft save, the carried-over text field becomes `text.waveform`. The transcripts are still taken from the stored row, and the body and document still come from the draft.

For the logic that is duplicated, I delegate instead of keeping two copies. `interpret` hands off to `InterpretCoroutine`, which writes a COMMAND note, its text and a queued command in one transaction for ProcessingWorker to pick up. `createFolder` keeps its trim, 80-character cap and duplicate-name check, then calls `CreateFolderCoroutine`. The helper adds its own blank and 120-character guard and no longer sets a sort index. `connect`, the note command and attachment flows, the notes Pager source and `calendar` all go through their helpers. `calendarFlow` has to become internal for this, and it loads a week on either side of the month, so the calendar markers now reach past the month edges. I keep `saveEvent(existing, …)` and `rerun(command, transcript)` as thin members with the signatures callers already use. Each one forwards to an extension whose parameters come in a different order. I drop `review` and `reviewDiff` from the class, since `review` exists as an extension. Any screen that still calls `reviewDiff` needs a look. To let extensions and helper classes reach `app`, `db` and `dao`, I make those three internal instead of private.

I considered keeping the inline versions and only renaming their fields. That would leave two implementations of interpreting and folder creation, and they already disagree, for example on name length limits. Delegating removes that drift. The cost is that the JSON and ZoneId imports and the flow `map` import become unused, so I remove them.

One edge case is `folderFilter`, which is `String?`. `NotesTriple` and `NotesPagingSourceFactory` take a non-null `String` today, so a null filter would not fit. Both need a nullable parameter, and the factory should treat null as "no folder filter". It already gives trash priority, then search, with the folder applying only when neither is set.

Tests should pin down several things. The first is a null folder filter listing all notes. The second is an unchanged draft save skipping the revision bump, and a changed one carrying over the transcripts and waveform. The third is trash-then-restore clearing `deletedAt`. The fourth is `deleteEvent` doing nothing when the revision is stale. The fifth is `interpret` on non-blank text producing a COMMAND note plus a command. The last is requeue clearing `error` while never touching cancelled or recording commands.